The screens that ask for the storage permission before opening the receive, received-files and send screens are annotated with short, unclear names such as @j and @c_2(a = ...), imported from a package called c.a. Nobody can tell from reading the code what these annotations mean. A few local names are also unclear, for example items2 and s in the language picker. The wanted outcome is code that reads plainly: the permission annotations and imports come from the permissions library under their real names, and local variables say what they hold. Behaviour stays the same.

In MainActivity, the class is marked @j, and each of openReceivedFilesScreen, openReceiveScreen and openSendScreen is marked @c_2(a = Manifest.permission.WRITE_EXTERNAL_STORAGE). Both come from c.a. The helper that guards these methods, StoragePermissions, calls h.a to check grants. It also uses request-code names like REQUEST_PRIMARY_STORAGE that say nothing about which action each code belongs to. The meaning of the c.a names is unclear. From how they are used, they correspond to the PermissionsDispatcher API. The class-level marker plays the role of RuntimePermissions, the method annotation takes one permission the way NeedsPermission does, and h.a is both the self-permission check and the grant-result check.

I'll switch the imports to permissions.dispatcher.RuntimePermissions and NeedsPermission. The annotation argument becomes the plain value form, NeedsPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). I could instead keep the short names and add comments explaining them, but that leaves every reader decoding names. Using the library's real identifiers makes the intent self-evident and matches what the companion helpers will call. Main2Activity and its PermissionHelper get the same treatment. There, the method guarded by the permission is named requestInterstitialAd but actually builds the HomeFragment, so it becomes showHomeScreen. The helpers move from h.a to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. Their request codes and permission arrays get names tied to the action they serve. The numeric values 1, 2 and 3 stay as they are, so results keep mapping to the same actions.

In changeLanguages, items2 holds the display labels built with getDisplayLanguage on each locale, and s holds the index of the stored language, defaulting to 0. Renaming them to labels and selected changes nothing. They are still passed to items(...) and itemsCallbackSingleChoice(...). The labels still line up index by index with items, so "which" in onSelection still points at the right language key.

Anything else that calls requestInterstitialAd on Main2Activity needs a look and must be renamed too. The build must also actually pull in the permissions dispatcher artifact, and that dependency should be checked. For testing, I want to pin down three things. When the permission is already held, each action starts its activity immediately. When it is not, a request goes out with the action's own code, and only a full grant through onRequestPermissionsResult runs that action. A denial leaves the screen unchanged. For the language dialog, the preselected index still matches the stored language.